Any request sent through the API client before DeviceInfo is initialised fails. At that point the user agent and the version header values are still null, and OkHttp rejects null header values. Requests made that early should still go out, simply without those headers, and not fail.

The interceptor in ApiClientBuilder does two things on every request. It removes User-Agent and adds it back with the stored userAgent value. It also loops over the builder's headers map and adds each entry with addHeader. Until DeviceInfo is initialised, userAgent and some of the version header values are null. OkHttp's Request.Builder.addHeader throws on a null value, so the request fails inside the interceptor before it reaches the network.

My fix is to skip a header whose value is null. I won't substitute a placeholder, because a made-up agent string would be worse than no header at all. The original User-Agent is only removed when a replacement is actually available. Everything else about non-null values stays the same, including addHeader appending rather than replacing.

I also need to check where the headers map is filled, because it probably copies DeviceInfo values once at build time. A test should build the client without DeviceInfo initialised and confirm the call succeeds with the null headers left out. A second test should initialise DeviceInfo and confirm the headers are present.